The phone-emulator test harness can reach the main menu, but no test plays a full five-shot game or exercises the pause menu. The round end (scoreboard, per-attempt distances, best shot) and pausing (continue resumes the same shot, new game starts over) are untested. Tests covering these flows are wanted, and the harness needs to make them short to write. The game's JAD properties, such as the scorecard URL, must also reliably reach the emulated MIDlet.

Today the harness writes a temporary JAD with the scorecard URL and starts `Headless` with `--propertiesjad` set to `jad.toURI().toString()`. That gives a `file:` URI. The option probably expects a plain file path, so the properties may not load as intended. I'll pass `jad.getPath()` instead. The rest of the harness already drives the game through key codes and waits on state. `press` sends keys, and `await` polls a condition such as `Sumo_N60.screen` or `game.phase`.

To play a round, I'll add a helper that starts from the main menu's first item. It presses fire twice and waits for `Sumo_N60.screen == 20` and then for the game canvas to be current. For each of five shots it waits for `phase == 2`, presses up as often as the caller asks, fires, waits for `phase == 4`, and fires again. It finishes once `screen == 10`. The step counts come as varargs with one entry per shot, so a caller passing fewer than five gets an index error. That is acceptable for a test helper.

I'll also add a small helper that invokes a command the way soft keys do, through `MIDletBridge`'s display access. It is there for tests that use commands rather than keys.

The game test should check that the best distance is named on the scoreboard and that each attempt score is formatted from its distance. The pause test should check that continue keeps the attempt, phase and aim, and that a new game resets the attempt, the first distance and the aim.